The Lynkco refresh error handler checks whether a failure message contains "401" through an opaque helper, `lh.q_2.E`, whose meaning is unclear. The code should read plainly and depend on a clear, standard substring check, so maintainers can see that a 401 triggers a login refresh.

In `LynkcoRefreshErrorHandler`, both error branches take the throwable's message. When the message is non-null and `lh.q_2.E(message, "401", false)` returns true, they invoke the refresh callback with the stored `LynkcoLoginResponse`. In every case they print the stack trace. The helper is an unclear name that stands for a case-sensitive substring test. I'll use `kotlin.text.StringsKt.contains(message, "401", false)` in both branches, with the third argument keeping the test case-sensitive. This matches the Fawvw handlers and the other Lynkco handlers, which get the same substitution. Keeping the explicit null check matters, because `contains` takes a non-null receiver.

Behaviour should stay the same. A message containing "401" still triggers the callback. A null message or any other text leaves widget data and timestamps alone. A test should pin down three cases: a "401" message calls the function once, an unrelated message does not, and a null message does not throw.